Saving a tracking bitmap currently writes it into a folder named after the app under the public DCIM directory. That location is hard-coded in this one place. Images should go to the same storage root the rest of the app uses, so where files land stays consistent.

Right now saveToFile builds its folder from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) plus the app's label. It then calls mkdirs, writes a JPEG named with the current time and the bitmap's generationId at quality 100, and keeps going from there. The base directory is decided right here instead of in the shared helper. This probably also depends on a public directory API that newer Android versions restrict. I'll swap the base for FileUtils.getStorageDir() from com.common.utils. The app-name subfolder, the file naming and the compression all stay as they are, and the Environment import goes away.

I still need to check what getStorageDir returns. It could be app-specific or public, and it could possibly be null before storage is ready. Passing a null parent to File would quietly resolve against a relative path. The mkdirs result is still ignored, so if it fails the error only shows up when FileOutputStream opens. A test should assert that the returned path sits under getStorageDir()/appName and ends in .jpg.